The shared base view model that our screens extend has cryptic names: the class and its package are single letters, and so are its methods. The start hook and the method that registers stop-scoped subscriptions are both called `b`, the destroy-scoped one is `a`, and the attached view is reached through `c()`. Every view model, including the add/edit licence plate screen, reads as noise, and it is easy to pick the wrong lifetime for a subscription. I want the base class and its lifecycle API to have descriptive names, with behaviour unchanged.

Right now AddLicensePlateViewModel extends `f.b.d.a<AddLicensePlateView>`. It overrides `b()` as its start hook: it refreshes the cookie, then loads the combined Triple of data and fills the form, switching to edit mode when `serialNo` is non-empty. It passes each subscription to `b(Disposable)`, and it reaches the screen through `c()?.showError`, `c()?.onPlateSaved`, `c()?.onCancel`, and so on. The base class comment explains the contract. `b()` runs on every start. Disposables given to `b(Disposable)` are disposed on stop, those given to `a(Disposable)` on destroy, and `c()` returns null before the screen attaches and after it is destroyed. None of that shows in the names, and the overload of `b` for two unrelated purposes is the worst part.

The need is readability. Correctness depends on picking the right lifetime, and `a` versus `b` gives no hint. SplashViewModel works around this by importing the class under an alias, `f.b.d.a as BaseViewModel`. That only fixes the class name at one import site. The method names stay cryptic everywhere, so an alias is not enough. I'll rename the class itself and its members. It becomes `BaseViewModel` in a descriptive package, its interface becomes `LifecycleViewModel`, the start hook becomes `onStarted()`, the registration methods become `addStartDisposable` and `addDisposable`, and the getter becomes `getNavigator()`. Because it is a Java getter, Kotlin callers can write `navigator?.` as a property. The base's `onStart()` then calls `onStarted()`.

The mapping has to keep lifetimes exactly as they are. In this file every registration is stop-scoped: the cookie refresh, the data load, delete, and add. So each `b(disposable)` becomes `addStartDisposable`, never `addDisposable`. Elsewhere I need to go site by site. In HostNavigator the remote-config fetch goes through `a(...)` and must become `addDisposable`, and SplashViewModel's `a(disp)` likewise. Mixing these up would silently change when subscriptions are torn down.

One naming edge case matters. There is already an `open class BaseViewModel` in another package, the filter/content one, which itself extends the base. Inside that file, and anywhere the two could meet, I'll refer to the base by its fully qualified name, `app.databinding.base.BaseViewModel`, to avoid a clash. I'll do the same in this file for consistency. The nullability of the view stays the same, so every call keeps its `?.`. The in-code comment about edit mode refers to `b()` running before, so it needs updating to `onStarted()`.

Beyond this file, every subclass and caller must move together: BridgeCamViewModel, BridgeStatusViewModel, HostNavigator, the content BaseViewModel, and SplashViewModel. Any other Java or Kotlin code that calls `c()`, `a(...)`, `b(...)` or implements `d_2` probably needs the same treatment and still needs a look. Fragments or activities that forward lifecycle to these view models should keep working through the renamed interface, but I'll check them too.

Tests should pin the contract, not the names. `onStarted()` should run on every `onStart`. Start-scoped disposables should be disposed on stop and destroy-scoped ones only on destroy. `navigator` should be null before attach. For this screen, a serial with no matching plate should surface through `navigator.showError`, and a successful add should call `onPlateSaved`.